When the shelf sync finds that a book's chapter list is newer on the server than locally, it queues a chapter-list resync through the old threading-package scheduler with positional arguments and a book-id tag. The call should go through the scheduler's plain post path in the scheduler package, so the follow-up chapter refresh keeps running after the scheduler cleanup.

Today BookShelfSyncTask3 compares the local insertRecommendBook.chapterListVersion with the server item's version. If the local one is lower, for example local 3 and server 5, it calls submit(0, 0L, task, bookId) on the TaskScheduler from the threading package. The task is a ChapterListSyncTask for that book and version. Other call sites in this cleanup are moving to simpler entry points, and I am pointing the import at scheduler.TaskScheduler and handing the task to post.

With that call, the two leading arguments and the trailing bookId go away. If bookId acts as a dedupe or cancel key, repeated syncs for one book could queue duplicate chapter jobs. I should check how post orders and coalesces work before relying on it. A test should pin down that a newer server version schedules exactly one ChapterListSyncTask with the right bookId and version, and that an equal or older version schedules nothing.